The current-queue dialog no longer fits the reworked dialog base class and application object. Its lifecycle overrides and helper calls use unclear short names, so it does not hook into creation, teardown, dismissal or string lookup the way the other dialogs now do. It also reaches the play queue through an accessor that is going away. On top of that, the header does not update when the user changes play mode, so the song count can show or stay hidden wrongly until the dialog is reopened. The dialog should build, tear down and respond like its siblings.

Right now the dialog overrides a(inflater, container, savedInstanceState) to build its view and i() to tear down, calls b() to close, a(R.string.music_queue, count) to format the title, and shows the delete confirmation with .a(o(), null). What these short names mean is unclear. The sibling dialogs and fragments are moving to the standard names: onCreateView, dismiss, setArguments, getArguments and show. So this dialog has to move the same way, or its overrides stop matching the base class. It also fetches the queue through MyApplication.instance.getMusicManager().getPlayQueue(). I want MyApplication.instance.getPlayQueue() instead, but I still need to confirm that accessor exists on the application class.

The teardown order matters. The comment says the listener is registered only after every view exists, because the callbacks touch those views. So in onDestroyView I keep the removal from MyApplication.instance.listeners ahead of the super call, and I update the comment to name onDestroyView. For the delete confirmation I use getChildFragmentManager() rather than the host's getFragmentManager(), which MusicMenuDialog uses. That dialog dismisses itself before it opens the next one. This one stays open while the user confirms, so the confirmation should belong to it.

onPlayModeChanged is empty today. The title adds the queue count only when playQueue.getPlayMode().getModeValue() != 0, so a mode change must rebuild the header. I plan to call refreshHeader() there. I still need to check that this is the method that sets titleView and that it only touches views that are alive while the listener is registered. A test should pin three things: the title gains or loses the count when the mode switches to or from value 0, the close button dismisses the dialog, and no callback reaches the dialog after onDestroyView.